On the new card form, typing in one field sometimes runs the check for a different field. It happens when two fields hold the same text, for example when both are empty or when first and last name match. Then the wrong field gets flagged, or the edited one is not checked at all. Each edit should trigger validation for the field that was actually edited, whatever text the other fields hold.

`afterTextChanged` uses one watcher for every field. It finds out which field changed by comparing `hashCode()` of each EditText's Editable with the hash of `s`, and the first match in the if/else chain picks the `checkValidate` case. A hash is not an identity. Two different Editables can share one, and the Editable that `getText()` returns probably hashes its content. So fields with equal text produce equal hashes. The chain then picks whichever matching field comes first: editing `et_city` while it matches `et_fname` runs case 0 instead of case 3. Empty fields all collide too, so clearing a later field can validate the wrong one.

What I need to know is whether `s` is the very same object as that field's Editable, so I'll compare references with `==`. Switching to `equals()` would not help, because it likely compares content as well. Giving each field its own watcher would also work, but it would rework how the listener is wired. The reference check keeps the single shared watcher, the chain order and the case numbers as they are. Address line two stays unwatched. I'll update the comment so it no longer talks about hash codes. A test should put identical text, including empty text, into two watched fields, edit the later one, and assert that its own case in `checkValidate` runs.